The buy screen in BuyActivity has several reliability problems. When the stock list reloads, the new results are added on top of the old ones, so entries appear twice. When a network request fails, the loading dialog stays open and the user gets no message. When the stock lookup returns nothing, the info panel is hidden but the spinner keeps spinning. Each small auto-dismissing alert also leaves a timer behind. The screen should stay accurate and responsive: the list shows only current data, and the loading state always ends. Failures should tell the user the request did not go through.

Right now the stock-list callback parses the JSON into a list of StocksTmp and appends each one to `list`, calling `adapter.update` after each add. Nothing empties `list` first, so every refresh stacks duplicates. I'll clear it before the loop. That is simpler than rebuilding the adapter, and the adapter already takes the updated list. The two request handlers only override the success path. If the network fails, `closeProgressDialog` never runs. I'll override `onFailure` in both, calling super and then closing the dialog. For the order request I'll also show a short "网络请求失败" toast so the user knows why nothing happened. In the stock-info handler, the branch that hides `stocks_info` then carries on and reads `resultMap.get("data")`. That probably fails or shows junk, and it never closes the dialog. I'll close the dialog there and return early.

In `closeAlertdialog`, a new Timer is created for each alert and never cancelled, so its thread lingers. I'll create the timer before the task so the task can call `timer.cancel()` after dismissing. One thing still needs a look: `dialog.dismiss()` runs on the timer thread, not the UI thread, and I'm not changing that here. The price step buttons compute `price ± 0.01` inline inside the `setText` call. I'll store the adjusted value in `price` first so any later code in those branches uses the stepped price. Whether that code actually reads `price` still needs checking.

To test: refresh the list twice and confirm the count stays the same. Simulate a network failure and check that the dialog closes and, for the order request, the toast appears. Return an empty stock lookup and confirm the dialog closes without touching `data`. Show several alerts and confirm no timer threads accumulate.